The authorization service's access check trusts whatever session token the caller passes in. It only rejects a missing token, so a client can construct a token with any session ID and any user name, such as "admin", and be granted that user's permissions. Access checks should accept only sessions that a real login created, and should decide access for the user that the server's session records, not the name the client claims.

Today `checkToken` is a static helper that only throws `InvalidSessionException` when the token is null. `checkAccess` then reads `token.getUsername()` straight from the caller's object. It uses that name for `isUnrestricted` and for the principals it matches policies against, so nothing ties the token to a session the platform issued. I want `checkToken` to ask the session service in the registry to validate the session ID. It should hand back the token that service holds, and `checkAccess` should carry on with that token rather than the caller's copy, so the user name comes from the server side. Checking only that the ID exists would not stop a client pairing a real session ID with a different user name.

This means `checkToken` can no longer be static, because it needs `getServiceBus()` to look up "SessionService" and cast it to `SessionServiceInterface`. The lookup and the remote call can fail in other ways, for example with a missing service or a remote error. I'd surface those as `InvalidSessionException` so callers still get one session error type, while an `InvalidSessionException` from validation passes through unchanged. Any other callers of `checkToken` in this class still need a look, to see whether they should also use the returned token. A test should show that a null token is still refused, and that a hand-made token such as session -1 for "admin", which no login issued, is refused with `InvalidSessionException`.